When the LD SDK's init fails, the game hears nothing. Only a log line is written, and a login requested before or during init stays pending with no answer. The game should get an init-failure result, plus a login failure if a login was waiting, so it can react instead of hanging.

Today Tsdk passes LdSdkManger's init an InitCallBack. Its onSuccess moves the state to StateInited. Its onFail only calls Log.e, so no result reaches XXSDK and the state is left unchanged. BaseSdk.loginSDK, when not inited, sets loginAfterInit and calls init() again every time. A login during an in-flight asynchronous init therefore starts a second init. Nothing reports the outcome of the deferred login either, because initSucc never looks at loginAfterInit.

I want a failure path that mirrors initSucc in BaseSdk. It should reset the state to StateDefault so a later loginSDK can retry. It should send result 2 "init fail", and send 5 "login fail" if loginAfterInit was set, clearing the flag. Tsdk's onFail just calls it. Alongside that, a StateIniting state keeps loginSDK from re-entering init, and initSucc runs the pending login itself. Tests should pin down two things. A bad game id followed by a login gives exactly "2 init fail" then "5 login fail". A login during a good init yields a single "1 init success" and then the login dialog.